The command-parameter model classes still carry a "2" suffix: ActionCommand2, LabelValueOption2 and SelectCommandParameter2, and User2 in the dashboard model. The suffix means nothing to readers, and it looks as if an unsuffixed version still exists somewhere. The classes should be known by their plain names, ActionCommand, LabelValueOption, SelectCommandParameter and User, everywhere they are used. That covers push registration, the alert notification screen, site details and the security questions screen. Behavior must not change. The aim is to make the codebase easier to read and search without anyone having to ask which variant is the real one.

In this file, isPushRegistered looks up the "unRegisterPushNotification" command through findRegisteredPush. It then finds the "device" parameter with findDeviceById, casts that parameter to SelectCommandParameter2 and walks its LabelValueOption2 options, checking whether any option's channelId equals the current, non-empty Airship channel ID. findRegisteredPush loops over pushNotification.actionCommandList, a list of ActionCommand2, and returns the first command whose name matches, or null. Nothing in this logic is wrong. The only problem is the type names, which carry a numeric suffix that explains nothing.

I am renaming the classes rather than adding aliases or wrapper types. Java has no type aliases, and a subclass or wrapper would leave two names for one concept, which is exactly the confusion I want to remove. The rename has to reach every reference at once or the build breaks. That includes the imports here, the return type of findRegisteredPush, its local list and variables, the cast in isPushRegistered, and the Javadoc that says the parameter must be a SelectCommandParameter2. PushNotification.actionCommandList probably has to change type in the same step.

Other call sites move along with this file. AlertNotificationFragment uses findRegisteredPush, SiteDetails declares getSites and executeSiteChange with these types, and ChangeSecurityQuestionsFragment uses both User2 and ActionCommand2. I still need to look at Parcelable CREATOR fields, JSON deserialization mappings, any reflection or serialized class names, and ProGuard rules, since these may refer to the old names as strings. I deliberately keep the ClassCastException behavior of the casts and the first-match semantics as they are. The existing tests should pass once their references are updated. A focused test should confirm that isPushRegistered still returns true when an option's channelId matches the current channel, and false when the command, the parameter or the options list is missing.